The event-record size of 16 bytes and the parameter-frame sizes (20, or 240 when large packets are enabled) are written as bare numbers throughout the device-manager notification handling and in the Insigma device's event saving and parsing. A reader cannot tell what these numbers mean, and the same value is repeated in many places that must always agree. The wanted outcome is for every spot that slices, writes or counts records to use one shared, named definition of each size, with no change in behaviour.

Right now the manager hardcodes 16 in several places. In the scan-result path it builds 16-byte payload arrays and copies them out of the incoming buffer with System.arraycopy, moving the start offset by 16 each time. In the fetch paths it writes the first 16 bytes of each frame to the command stream. The parameter-read path starts paramSize at 20 and raises it to 240 when isLargePacketEnabled() is true. Meanwhile InsigmaSmartDevice divides the collected byte counts by 16 before calling saveEventData, and in its parsing loop it again slices the input into 16-byte blocks before handing each to SmartDevice.processListData. All of these assume the same record layout, but nothing ties them together, and the only hints are comments.

SmartDevice already owns record processing, so I'll keep the named sizes there: RECORD_SIZE for the 16-byte event record, and FFAParameterRecordSize and MTURecordSize for the two parameter-frame sizes. Each magic number then becomes a reference to one of these. I'm leaving the header counts 237 and 17 and the 15-records-per-frame arithmetic as they are. Those describe how frames are packed, not how big a record is, and folding them in would widen the change beyond the task.

The values stay exactly the same, so behaviour must not shift. That includes the integer division that drops leftover bytes: as the comment says, 320 bytes still count as 20 records. A test should check that a 320-byte buffer yields 20 records, and that parameter reads pick 20 or 240 depending on large-packet mode. I still need to look for other literal 16s that mean a record size, and check that none of the new constants clash with existing names.